The personal trends screen has two explicit casts that add nothing: one on the result of the cached-user-info query, and one on the adapter item inside the view-type lookup. They clutter the code and trigger redundant-cast warnings. They should go while behaviour stays exactly the same, leaving this class quieter and easier to read.

In the local-cache branch, the result of new Select().from(MyUserInfoForSelfModel.class)...querySingle() is cast to MyUserInfoForSelfModel. In getViewType of the anonymous RecyclerAdapter<TrendsModel>, getItem(position) is cast to TrendsModel. The adapter is parameterised with TrendsModel, so getItem probably already returns that type. The query is typed by the class passed to from(), so querySingle probably already returns MyUserInfoForSelfModel as well. If so, both casts are redundant, and the compiler or IDE warns about them.

I only drop the two casts and keep the declared variable types, the null check on myuserInfo and the isvideo comparison as they are. The generated bytecode should be essentially the same. The one risk is that either method turns out to be declared with a raw or Object return type. In that case removing the cast would fail to compile, so I'll confirm both signatures, and a clean build is the real check. No behavioural test is needed. The existing trends screen should load from cache and pick view types just as before.